Several screen tests check that an uploaded file comes back intact. Each one does this by reading the picked file out of the app's cache directory by name and comparing its bytes with what a GET on the returned URL answers. That long assertion is copied into the publish and certification tests. Each copy also carries its own file and NIO imports. I want a single shared way to state "this URL serves the file that was picked under this name," so the tests read plainly and stay consistent.

In PublishTest, the dynamic-video case and the short-video case each call assertArrayEquals on two byte arrays. One side is Files.readAllBytes of a File built from app.getCacheDir() and the picked name ("sunset.mp4", "walk.mp4"). The other side is fetch(url) on the uploaded video's address. CertificationTest repeats the same pattern for "id.png". The shared base, HostedScreenTest, already owns fetch(), which performs the GET with OkHttp. The cache-file side of the comparison is the part that each test re-derives. That is the duplication.

I'll add a protected assertServesPicked(String name, String url) to HostedScreenTest, right next to fetch(). It will do exactly the same comparison and declare IOException just as fetch does. Putting it in the base rather than a static utility means it can use the app field and fetch directly. The assertArrayEquals and Files imports move into that base class, which already imports File. Each caller then drops them and keeps only IOException. Behaviour must not change: the helper reads the whole cached file and compares byte-for-byte with the response body, so a mismatch still fails the same way. The existing tests that already exercise upload round-trips are enough coverage. I'll check that every test using this helper probably extends HostedScreenTest, either directly or through SquareTabTest or MineScreensTest, so that it resolves.